The phone-number step of sign-in and sign-up should sit on its own Hilt base and get its own injection entry point, the same way the phone-verification step already does. Today it rides on the shared base fragment and is wired through a catch-all type switch in the fragment component. The browser launcher and scene navigator must still arrive exactly as before. The phone-number screen test needs to be reliable: it should fail loudly when it stalls, not carry on silently.

Right now AuthenticationPhoneNumberFragment extends BaseFragment. In FragmentComponentImpl its two fields, browserLauncher from activityComponent and navigator from singletonComponent.sceneNavigatorProvider, are filled in by an `is` branch inside the big type switch. The phone-verification step already has a typed `inject` override under the "P07" comment. I want the phone-number step to follow that pattern. FragmentComponentImpl gains the phone-number injector interface and a typed `inject(instance)` that sets the same two fields, and the old switch branch goes away. If both paths stayed, the fragment could be injected twice, or through the wrong route, depending on which one the base calls.

The fragment then extends BasePhoneNumberFragment. That base still refers to types whose names are unclear: w0_2, f_2, a `j()` accessor, and app-level Preconditions and HiltViewModelFactories. I'm moving it onto the real Hilt pieces: FragmentComponentManager with generatedComponent(), findActivity and createContextWrapper, DefaultViewModelFactories.getFragmentFactory, ViewModelProvider.Factory, and dagger's Preconditions.checkState. The one-run guard and the check that rejects a second attach with a different context stay in place. I still need to confirm that the base's inject call casts to the injector interface that FragmentComponentImpl now implements.

PhoneNumberScreenTest is fragile in two ways. First, idleUntil gives up after 3000 loops and returns quietly. I'll bound it by wall time instead and call error("timed out") when that runs out. Second, the step also validates its empty prefill in the background. If that result lands after the typed number, it replaces the number. So the wait keeps re-entering the number until the Loaded state holds exactly that number and the continue button is Idle. Only then does it click continue. The test should pin down that this click reaches AuthenticationPhoneVerificationFragment.